The fragments get their view models by storing the provider's result in a variable typed as the generic ViewModel base class, then casting it back to the concrete type. The local should carry the concrete type from the start, dropping the cast and the unused import, so the intent reads clearly.

In DictionaryFragment.onCreate, the value from new ViewModelProvider(this).get(DictionaryViewModel.class) goes into a local declared as ViewModel. It passes through Intrinsics.checkNotNullExpressionValue and is then cast to DictionaryViewModel before it is assigned to viewModel. The generic get method already returns the class that is passed in, so the wider local type serves no purpose. It forces a cast that only adds noise, and it makes the assignment look as if it could fail. Declaring the local as DictionaryViewModel removes the cast. It also leaves the androidx.lifecycle.ViewModel import unused, so that import goes too.

I keep the null check and its message text as they are, and I keep the local rather than assigning to the field directly, so behaviour does not change at all. The same pattern appears in the commentary, chapter and display-settings fragments, so I tidy them the same way. The only thing worth confirming is that everything still compiles with no unused imports left behind.